The abstract setters on HeroDetailBinding, such as setHeroTitle, setRatingText, setRerunLabel, setStatusText and setSubtitle, name their parameter "str", so signatures and IDE hints say nothing about what each takes. Give each parameter a name that says what it holds, consistent with the other binding classes.

Right now every String setter on HeroDetailBinding takes a parameter called "str". The type is correct, but the name tells a reader or an IDE tooltip nothing. Callers only see that a String is expected, not whether it is the hero title, the rating text, the rerun label, the status text or the subtitle. Other bindings have the same problem, for example PagerBaseBinding, ShowCardBinding2, FormBinding4 and HomeBinding. So I'm renaming parameters across them in the same sweep and matching each name to its setter: heroTitle, ratingText, rerunLabel, statusText, subtitle.

This is only a rename. Java parameter names are not part of the method signature, so overriding implementations and call sites keep compiling and behave as before. Implementations can keep their own parameter names, though ideally I'd align those too. setDramaItem and setSynopsisButton already have descriptive names and stay as they are. No behavioural test is needed. A clean compile and the existing binding tests passing unchanged are enough.